A newbie chest in a room shows inconsistent information depending on where you look. The chest screens, the bean list and the reports read the chest's identity, state, remaining seconds and position through different names (id, chestId or boxId; status, state or chestStatus; countdown or remainSeconds; order or displayOrder). When a chest starts counting down or opens, only some of these reflect the change, so one view can show a chest as opened while another still shows it waiting. Every view should see the same chest, state, countdown and order at all times.

Right now BeanItem keeps a separate field for every name a caller uses. The chest number lives in id, chestId and boxId. The state (0 waiting, 1 counting down, 2 opened) lives in status, state and chestStatus. The seconds left live in countdown and remainSeconds, and the position lives in order and displayOrder. Only status, countdown, roomId, linking and justOpened have setters. So when code calls setStatus or setCountdown, getState, getChestStatus and getRemainSeconds keep returning whatever they held before. Each group of names stands for one value, but the class stores it several times and updates only one copy.

That is the cause of the disagreement between screens. Whichever getter a screen calls decides whether it sees the live value or a stale copy. I could add setters for every duplicate and have setStatus write all three fields. But that keeps the duplication, and the next setter someone adds will forget a copy. The cleaner fix is one field per value, with the other names kept as getters that read it. getChestId and getBoxId return id, getState and getChestStatus return status, getRemainSeconds returns countdown, and getDisplayOrder returns order. Callers keep their names and compile unchanged, and nothing can drift out of sync.

The edge case I need to check is how these objects get filled. The unused fields have no setters, so they are probably populated reflectively from a server payload by field name. If the payload really sends keys like chestId, boxId, state, chestStatus, remainSeconds or displayOrder, and nothing sends id, status, countdown or order, then dropping those fields would leave the merged value at zero. I need to look at the parsing code and at what the endpoints send before I commit to which field survives. If some payloads use the other keys, the parser needs an alias mapping onto the kept field. BeanItem is also Serializable. Dropping fields changes its serialized form, so anything persisted or passed between components in the old shape should be checked too.

While I'm here, I'll regroup the remaining fields and accessors by meaning. Identity and room come first, then task and order, then state and countdown flags, then gift and reward data, then time. I'll add a class comment that names the state values and lists which names are aliases, so the next reader doesn't reintroduce a parallel field. The gift and reward getters stay as they are. They are only reordered.

The same pattern shows up in TagInfo. It has a name field that nothing sets beside title, and the tab shows the title. getName should return title and the separate field should go, with a short comment saying so. Again, I should confirm the payload doesn't carry a distinct name key that someone relies on.

A test should build a BeanItem, call setStatus with each of 0, 1 and 2, and assert that getStatus, getState and getChestStatus all agree after each call. It should do the same for setCountdown against getRemainSeconds. It should check that getId, getChestId and getBoxId return the same value, and likewise getOrder and getDisplayOrder, after the object is filled from a sample payload through the real parser. That last check pins down the deserialization concern. A similar small test should assert that TagInfo's getName equals getTitle.